The EV charge card tracker builds its analytics parameter maps through a MapHelper.singletonMap helper. That helper should no longer be a dependency here. The tracker should still send exactly the same parameters: shellapp_cvp=EV on every screen and event, plus the card type on the confirmation screen.

EvChargeCardTracker3 passes MapHelper.singletonMap("shellapp_cvp", "EV") to the base tracker as default parameters. trackConfirmationView does two things. It checks that the chargePaymentOrderType argument is not null. It then adds a one-entry map holding shellapp_ev_order_card_item_type to defaultParams with MapsKt.plus before calling trackAdobeState. The presenter now imports this class as its EventTracker. MapHelper probably is not something this code should keep depending on. The simplest drop-in is java.util.Collections.singletonMap, which also returns an immutable one-entry map. Writing my own tiny helper would add nothing.

The maps are immutable either way. MapsKt.plus copies into a new map and does not mutate defaultParams, so immutability does not matter here. I use the fully qualified name so no import has to change in this file. Other MapHelper callers in the project may still need a look. A test should check that the confirmation state carries both shellapp_cvp=EV and the card type key, and that the default params contain only shellapp_cvp.